The shader tool constructor spells out fully qualified names for types it can already refer to directly. That makes the icon-loading code noisy and triggers redundant-qualification warnings. It is part of a broader cleanup of such warnings across the plugin. The code should read cleanly and behave exactly as before.

In the ShaderTool constructor, the call to super builds the toolbar icon with javax.swing.ImageIcon and resolves the resource through com.belteza.pointcloud_edit.shader.ShaderTool.class. Right after that, the same constructor casts with the bare ImageIcon name, so that simple name already resolves in this file. Qualifying the class with its own package is also pointless inside the class itself. The later reassignment of icon from the scaled image repeats the long form too. I want to use the simple names for both and change nothing else. The resource path, the 32×32 SCALE_SMOOTH rescale and the constructor arguments stay the same.

I keep ShaderTool.class rather than switching to getClass(). The expression sits inside the super(...) call, where this is not available yet. The same cleanup applies to ShaderPanel's button icons and to redundant casts and qualifications elsewhere. A check only needs to confirm that the shader icon still loads and renders at 32×32.